If the right soft key (back) press is counted just as a system pause opens the game menu, on the menu's first update before any menu is set up, the game can misbehave. The pause should still show the game menu, and the game thread should keep running.

Menu's update treats KEY_SOFT2 or KEY_CLR in the debounce map, or forceGoBack, as a back request, whatever currentMenu is. A back press counts a couple of updates after it happens. So if a system pause lands right then, the first Menu update runs while currentMenu is still Menu_Null (-1), and it tries to go back from a menu that does not exist. I'll guard the back branch on currentMenu != Menu_Null. With no menu there is nothing to go back from, and I'd rather ignore the key than invent a fallback. Continue and Sound keep ignoring back as they do now. forceGoBack is not cleared here, so it probably stays set until the first real menu change clears it, which I should check.

The existing test, t6_job11_pauseResumeAndExitToMainMenu, needs to reproduce the timing. After resuming, it should wait for eGameControlState_Normal, press RSK, let a frame pass, and sleep briefly. Then it calls pauseApp and releases the key. It should assert that Menu_Game_Menu appears and that app.t is still alive, then continue with the exit-to-main-menu flow. The timing is fragile, so the test uses frame steps rather than long sleeps.